On the "My" page, if I tap the login entry and sign in on the next screen, the page still shows the signed-out header when I go back to it: the login prompt, the default head icon and no username. The same happens in the other direction after logging out elsewhere. The header should always match the current login state whenever the page becomes visible again, whether or not the fragment was on screen when the login or logout happened. Otherwise users think the login failed and try again.

Right now MyFragment only changes its header in response to local broadcasts. In onStart it calls registerLoginBroadCast and registerLogoutBroadCast. Those create new receivers that toggle mTvLogIn, mTvLoginUsername, mTvLogout, mIvHeadIcon and mIvHeadLogin. The receivers are removed again in onStop. The existing comment already says that a broadcast sent while the fragment is stopped is never seen. That is exactly the normal login flow: tapping the login entry opens another activity, the host activity stops, the fragment stops with it, and the login broadcast goes out with nobody listening. When the user comes back, nothing updates the views, so they show whatever state they had before.

The underlying problem is that the header is driven only by events. I want it driven by state as well. In onStart, after registering the receivers, I will look at MyApplication.mUser and set the header to logged in or logged out from that. I will pull the two blocks of view code out of the receivers into two private helpers so that onStart and both receivers share them. The receivers then just call the helpers, and the logout receiver keeps its toast about clearLoginParams after switching the views.

The code suggests another option: register the receivers once in onCreate and unregister them in onDestroy so nothing is missed. I don't like it. It would still miss anything sent before the fragment exists, for example when the activity is recreated. It would also touch views while the fragment is off screen. Reading the current state on every start covers all of these cases. Keeping the receivers still gives an immediate update while the page is visible.

There are a few edge cases. The logged-in helper calls MyApplication.mUser.getUsername(), and its comment already says a null user would throw. The onStart path only calls it when mUser is non-null, so that path is guarded. The broadcast path still relies on mUser being set before the login broadcast is sent. The logged-out helper uses the fragment's getResources(), which is fine in onStart because the fragment is attached by then. I am also assuming the views are bound before onStart, which probably holds if they are found in onCreateView, but I should confirm it.

The test should reproduce the real flow. First, build MainActivity, select the fourth tab, click tv_login, and pause and stop that activity. Then log in through LogInActivity, let it start a second MainActivity, and check that its header shows "zhangsan". Finally, press back, destroy the second activity, restart the first one, and assert that its header also shows "zhangsan". That last assertion is the one the current code fails.